After submitting the SMS verification code, the login screen closes as soon as the request completes, whether or not login succeeded, and on success it just shows the raw token in a snackbar. A wrong code or a server error gives the user no useful feedback. Logging in to an existing account also does not refresh its stored token or its country-code and UUID data. Wanted: close only on real success, show clear messages for a bad code or other failures, and keep existing account data current.

Right now the verify subscriber's onCompleted re-enables input and calls loginView.finish() unconditionally, so the screen vanishes even when the status isn't a success. On success, onNext stores the account and then shows the token in a snackbar, which is debugging leftover. In the branch without the "com.ticktalk.new_account" extra, only the password and a single "user_data" string built from userdata.toString() are written, and the auth token is never set. So a re-login leaves a stale token. The other request's onError only logs e.getMessage(), which gives the user nothing and probably breaks if the message is null.

I'll move finish() into the success branch, right after setAccountAuthenticatorResult(res), so the authenticator result is set before the activity closes. onCompleted then just re-enables input. Status 1001 shows R.string.invalid_verify_sms, and any other non-success status shows R.string.something_wrong. Both string resources need checking or adding. For an existing account I'll write "user_country_code" and "user_uuid" as separate keys, using phone_code and uuid, to match what userdata probably holds for new accounts, and I'll set the token there too. Readers of the old "user_data" key still need a look. The lower onError should go through handleError(e) like the other handlers. Tests should cover three cases. A success status finishes the view and stores the token in both branches. Status 1001 shows the invalid-code message and does not finish. Any other status shows the generic message and also does not finish.